StdDialogBuilder's setter names don't match what they do. setWidth takes a layout resource, setHeaderConfig binds the content view, setOnNegativeListener runs the confirm action, and setTitleLabelText sets the title. This misleads everyone who builds a dialog. The setters should be named after what they actually do, and the resident-certification dialog in SignatureAccountFragment should use those names with its behaviour unchanged.

Right now the certification dialog is built by calling setTitleLabelText for the hint title and setWidth with R.layout.dialog_custom_certification, which is a layout id, not a width. It calls setHeaderConfig to run initCertificationDialog against the inflated content binding, and setOnNegativeListener to run submitCertification with the config and content binding. Each name describes something other than what the call does. The builder is being renamed across the codebase, so I'm switching this call site to setTitle, setContentLayout, setBindingHook and setItemBinder. I'm not keeping the old names as deprecated aliases.

The lambda arities stay the same: three arguments for the binding hook, four for the item binder. The verify flag from config "302100006" is still captured, so the logic doesn't move. Every other caller has to be updated in the same sweep, including setNeutralClickListener and setWindowFlag. A test should check that the custom layout inflates, that initCertificationDialog runs on show, and that submitCertification fires from the same button it did before.